The settings store and the server store each carry their own copy of the logic that writes a JSON file via a temporary file and then moves it into place. The two copies can drift apart. We want a single shared implementation so that both stores persist files the same way.

Today SettingsStore's update, inside its mutex, sets the state flow and then, on Dispatchers.IO, creates the parent directories. It writes the encoded JSON to a sibling ".tmp" file and renames that file onto the target. If the rename fails, it deletes the target and renames again. ServerStore repeats this block word for word, with only the encoded list of server configs differing. I'll lift it into one top-level suspend function that takes the file and the already-encoded text. Taking a string instead of a serializer keeps it generic, because ServerStore encodes a ListSerializer of ServerConfig and does its credential encryption before the write.

Behaviour should stay identical: the same ".tmp" naming, the same directory creation, and the same fallback of deleting and retrying. The function still switches to the IO dispatcher itself, so callers that hold a lock keep that lock across the write. ServerStore's Dispatchers and withContext imports become unused and should go. A test should check that the target file holds the new text, that no ".tmp" file is left behind, and that the write works when the parent directory is missing and when the target already exists.